The model classes for service providers and stored PIN codes are being renamed across the app, from Provider2 and Voucher to clearer names. The topup helper still imports and casts to the old classes when it loads the provider for merchant receipts and when it prints reserved PIN codes. It needs to follow the rename, with unchanged printing behaviour, so the project keeps compiling.

In TopupHelper, the code before the printing loop loads the provider only when isMerchantPinCodeEnabled is set. It casts the result of ProviderDao.findById to Provider2 to read its name for printMerchantReceipt. For each of the whichReceipt receipts, it casts pinCodes[i] to Voucher, decrypts it, and fills the ticket template. The other files already use the new names. PinCodeDao now builds and returns PinCodeRecord, and OfflineReconciliationTask maps PinCodeRecord items. Left alone, the Voucher cast here would not compile once the old class is gone, and the provider cast has the same problem.

The fix is purely nominal. I swap the two imports for ServiceProvider and PinCodeRecord and update both casts. The logic stays as it is: the provider is still fetched only for merchant tickets, and decryptPinCodes and TicketUtils.fillTemplate are called as before. I could have kept type aliases so the old names still resolved. But the rename is meant to retire the old names, so changing the call sites is cleaner. It is still worth a look whether ProviderDao.findById actually produces ServiceProvider instances, because a mismatch there would fail as a cast error only at runtime. A test should print a reserved PIN with merchant tickets both on and off, and check that the provider name and the filled ticket match what was printed before.